The logging class in cn.quadetra.miliantc.log is still referred to as Logger2 across the app: DAOs, adapters, popups, fragments, the XMPP manager and so on. Every caller should use the plain Logger name instead, so the codebase uses one consistent logger type and nothing depends on the old name.

Right now MlMsgDao imports cn.quadetra.miliantc.log.Logger2 and holds a static final Logger2 obtained via Logger2.getLogger(MlMsgDao.class). The same pattern shows up in many other classes, such as RetHiDao, XmppManager, NotificationHelper and several adapters and popups. Switching the logger type to Logger means each of these has to change together, or the build breaks wherever the old name is still referenced. Keeping Logger2 as a thin alias is possible, but it would leave two names for the same thing, so I'd rather rename every use outright.

In this file only the import and the field declaration change. Each call site goes through the log field, so as long as Logger offers the same getLogger factory and logging methods, nothing else needs editing. That is worth checking. A few callers, like ImageCompressTool, QQLoginParser and FileCopier, don't show an import being updated, so they probably resolve the name another way. I need to confirm they still compile. No behaviour should change, so a clean build plus a search for leftover Logger2 references is the real test.